The URL helper is imported under many names across the codebase: `UrlUtil` from `url`, and `URLUtil` from `web`, `urlutil`, `urls`, `util`, `weburl` and `app.url`. Callers should all use one canonical URL helper so cover-URL lookups resolve consistently and the duplicates can be retired.

This fragment imports `url.UrlUtil` and calls `UrlUtil.getSmallCoverUrl(songItem.coverUrl)` to fill the "song_cover" entry of the bundle. Other files reach a same-named helper through `web`, `urlutil`, `urls`, `util`, `weburl` or `app.url`. Because of that spread, a change to one copy probably doesn't reach all callers. The fix is to point this file at `url.URLUtil` and call `getSmallCoverUrl` on it. I'm assuming that class exposes `getSmallCoverUrl` with the same signature; I still need to confirm that. The bundle keys and the MiB rounding of `fileSize` stay as they are.

I could keep a `UrlUtil` alias for the old name. That works in Kotlin, where one caller uses `import url.URLUtil as UrlUtil`, but Java has no import aliases. So in Java files I rename the call sites directly. The other importers, such as `VodHomeDuetAdapter`, move in the same sweep. A compile of every module is the real check. A small test could also pin that `getSmallCoverUrl` gives the same string as before for a sample cover URL, and for empty or null input.